Logging a time-zone query result crashes with a NullPointerException when the query fails and arrives without a time-zone list. The result's string form should print a placeholder for the count in that case, so a failed query can still be logged and diagnosed.

Right now the nested result's toString in TsdkOnEvtTimeZoneResult builds its text from result, the count from timeZoneInfoList.getTimeZoneNumber(), and reasonDescription. It dereferences timeZoneInfoList without a check, and the comment above it assumes the list is never null. That assumption fails for an unsuccessful query, which probably arrives with only a result code and a reason and no list. Logging such an event then throws at exactly the moment the reason text is most useful.

The fix I want is to guard only that one dereference inline and print null for the count when the list is missing. I keep the rest of the output format unchanged, so anything that reads these logs still sees the same fields. I also correct the comment so it no longer claims the list must be non-null. A test should build a result with a null timeZoneInfoList and a reason, call toString, and check that it returns text with size='null' and the reason included. A second case with a populated list should still print its count.